The "My AI images" list drives its pull-to-refresh layout through short, unclear method names (k(), K(), a(true)). Nobody can tell what they do, and they may not match the refresh library's API. The refresh, load-more and end-of-list behaviour should work through the layout's normal, readable API, so the list keeps paging correctly and is easy to maintain.

Today the fragment calls three opaque methods on binding.refreshlayout. In onRefresh it calls k() before resetting page to 1 and calling getListData(). In onSuccess and onFailure for WEB_GET_LIST it calls K(). After a result it calls a(true) when dataList is null or empty, or when it holds fewer than per_page items. From where they sit, these mean: reset the no-more-data state, close whichever of header or footer is open, and mark the end of the list. So I'm switching them to resetNoMoreData(), closeHeaderOrFooter() and setNoMoreData(true). The other list screens are moving to the same names: AIImageListActivity and DressCenterFragment also replace s0 with setOnRefreshLoadMoreListener, and DressCenterFragment replaces F(false) with setEnableRefresh(false). Using the same calls everywhere matters more than keeping any local wrapper.

The paging logic itself stays as it is. Page 1 clears the list. The short-page check still compares against per_page. onFailure still decrements page only when it is above 1. The order matters on refresh: the no-more-data flag has to be cleared before the page-1 request, or a list that once hit its end could never load more after a pull-to-refresh. This fragment's listener registration probably needs a look for the same opaque naming. A test should cover four cases: a short or empty page turns load-more off; a refresh turns it back on; success and failure both close the spinner; a failed later page rolls page back.